When a client comes in from the server with a next meeting date and time, the local client record drops both values, so anything that reads the stored client never sees the upcoming meeting. The cleanup calls for department products, temporary products, order items, placed orders and employee tracking also do nothing, so stale rows survive logouts and order resets. Leaving a client's details screen should also clear the cached photo, which it currently keeps. The client row should keep the meeting values, and each of these cleanup calls should actually remove the rows it names.

Today the client insert in DbHelperAdapter copies company description, expiry date and category id into the ContentValues, but not the next meeting date or time. The client object already exposes getNext_meeting_date and getNext_meeting_time, and DbHelper has CLIENT_NEXT_MEETING_DATE and CLIENT_NEXT_MEETING_TIME, so adding two puts next to the category id is enough. The online client map already carries "2026-12-20" and "11:30" in the list test, so the values reach this point. They just get dropped here.

The product, order and track section is a set of empty method bodies. Two comments justify this by saying onCreate creates no product, department, order or track_employee table. Callers such as the logout and order-reset flows probably assume these methods clear data, so the empty bodies silently leave rows behind. I'll give each one a real body against the table constants DbHelper defines: DEPTPRODUCT_TABLE_NAME, PRODUCT_TABLE_NAME, ORDER_TABLE_NAME, PLACED_ORDER_TABLE_NAME and TRACK_TABLE_NAME. The stale comments go too. Before relying on this, I still need to check that onCreate really creates every one of those tables. A delete against a missing table throws rather than doing nothing. For the full clears other than deleteOrderDetailsUser I'll use db.delete with null selection. For the keyed deletes (deleteProduct, deleteOrderTempProductOrderNo, deleteOrderDetails) I'll use execSQL with a bound argument instead of concatenating the String ids.

A few edge cases. removeProduct takes an int, and I'll write it into the statement quoted, relying on column affinity to compare it as a number. I'll note that in a comment so nobody takes it for a string match. deleteOrderDetails filters placed orders by DbHelper.CLIENT_AUTO_ID, which assumes that column name also exists in the placed-order table; that needs a look. deleteOrderDetailsUser clears every placed order. deleteUpcomingTrack and deleteTrack end up doing the same full delete of the track table, which I'll state in a comment rather than pretend they differ.

Other code has to move with this. DbHelperAdapterUserTest currently calls deleteTrack, deleteProduct and deleteOrderDetails between deleteTrackTrack_id and deleteCompleteData, and then counts only user, client and note. Those three calls were harmless no-ops before. Now they touch other tables, and they add nothing to that count, so I'll drop them from that test. Separately, the cache cleanup on leaving DetailsDemo1 and DetailsDemo2 goes through deleteDir. Its fallback branch returns false for a plain file, so a lone cached photo is never removed. It should delete a plain file and still return false for null. The doc comments on both copies need the same update.

For tests, the client list test should read next_meeting_date and next_meeting_time straight from the client table for a synced client and expect "2026-12-20 11:30". The details test should create a file in the app cache directory, pause and stop the details activity, and assert the file no longer exists. That needs the ActivityController kept around instead of just the built activity, and the test method must declare throws Exception because createNewFile can throw.